The two buttons in the action-buttons binding used by ConfirmSheetFragment are exposed as firstButton and secondButton. Neither name says which is cancel and which is paste, and they don't follow layout order or listener order. Code touching them should name each button by its role.

Today the base binding takes its buttons in constructor order, and the impl passes bindings[2] then bindings[1]. So firstButton is the view at index 2 and secondButton the one at index 1. In executeBindings, when dirty bit 2 is set, firstButton gets secondClickListener and secondButton gets firstClickListener. Ids 1 and 2 pick the branch in _internalCallbackOnClick. These crossed "first/second" names make it easy to wire or reference the wrong button.

I'll rename the fields and constructor parameters in ActionButtonsBinding to cancelButton and pasteButton, and use the new names in the impl's setTag calls and listener wiring. I'm not reordering bindings or swapping listeners, because the current click behaviour should stay exactly as it is. Only the names change, and they now describe each button's role. Anything else that still reads firstButton or secondButton, probably ConfirmSheetFragment, needs a look and an update. A test should check that tapping cancelButton and pasteButton each still runs the same handler as before the rename.